The time-zone and region picker dialogs each have an explicit Cancel button. Back and tapping outside already cancel them and return the user to the region list, so the button is redundant clutter. Remove it from both dialogs, and keep cancelling working exactly as it does today.

Today TimeZoneSelectionDialog wires a click listener on zone_list_cancel that calls cancel(). The dialog also registers an OnCancelListener, which forwards to timeZoneCancelled so the host goes back to the region list. A pick calls dismiss(), not cancel(), so it never counts as a cancel. Since back and outside taps already route through cancel(), the button adds nothing. I'm dropping its listener and leaving the OnCancelListener alone. I'm not keeping the view with a hidden listener, because the layout is probably shared and the control should leave the UI entirely. The class comment needs to stop listing Cancel as a way to cancel.

RegionSelectionDialog binds the same zone_list_cancel id, so it loses its listener too. The shared layout probably still defines the button, and it needs removing there. Otherwise the layout would just leave a dead button on screen. A test should check two things. First, back and an outside tap still trigger timeZoneCancelled. Second, picking an item calls only timeZoneSelected.